In the pat ceremony screen, the upload scan of the temp folder can crash when `myDir.list()` returns null, for example when the directory cannot be read. The screen should skip the upload cleanly in that case instead of crashing.

The method builds `myDir` under the sdcard temp path, calls `mkdirs()`, and takes `fileNames = myDir.list()`. It then passes `fileNames` straight to `Arrays.sort` with a comparator that puts directories before files, so the two subfolders come first. Only after that does it check `fileNames != null && fileNames.length > 2`. `File.list()` can return null when the path is not a readable directory, and in that case `Arrays.sort` throws a NullPointerException before the guard ever runs.

The simplest fix is to move the sort inside the existing null-and-length guard, which already covers the loop that starts at index 2. Sorting is only useful when there are entries past the two subfolders, so nothing is lost when the guard fails, and the comparator itself stays the same. A test should cover three cases: an unreadable temp directory, where `list()` returns null and there should be no crash and no upload; a folder with just the two subfolders, where nothing is uploaded; and a folder with the subfolders plus images, where the images are picked up whatever order the listing returns.